Tapping quickly on the list screen, where a new press lands in the same frame that releases the previous one, stops the game: frames no longer advance and the screen freezes. Rapid taps should leave the game running and keep the current selection.

When a drag ends, bvm computes dt as tickCount minus dragStartTime and, if dt is under 10, sets flingSpeedY from cx / dt. The comment above it says a dt of zero would divide by zero, but the check is only dt < 10, so zero passes. A press and release within one tick, probably as when a second tap starts in the frame that lets the first go, gives dt of 0. The integer division then throws and the frame loop stops. I require dt > 0 as well as dt < 10 and reword the comment to match. Clamping dt to 1 would avoid the throw too, but it would turn a same-tick sample into a large fling. Skipping the fling instead keeps the rule that only drags sampled within the last 10 ticks, and not on this one, give a fling.

The test goes in WorldTest. It runs right after the selection reaches 1. It repeats press, release, press, waits one TICK, then releases near the left edge at mid-height. It then asserts that frameCount moves more than two frames past its value after the taps, and that selected is still 1.